The unsaved-changes check on the component info "more" screen rarely notices that the user has edited something, so leaving the screen can silently drop edits. The check should report a change as soon as any one field differs from its loaded value: project name, commission number, component type, the two Lc/Lh values, check date, location or remarks. That way the user is prompted before losing work.

Right now `chargeSave()` compares each stored value (mProName, mNum, mLCNum and so on) to the widget text with `!=`. For strings that is a reference comparison, so it is almost always true even when the text is unchanged. Worse, all the comparisons are joined with `&&`, so the method only returns true when every field appears to differ at once. The date comparison also builds a string by gluing the time part of `GangJinGJInfo.getInstance().getStrTestTime()` onto the displayed date, which adds another source of mismatch. The intent is clearly "has anything changed", which calls for `||` and content equality.

I'm switching to `String.equals`, called on the widget text. That text is never null, so a null stored value reads as a change rather than crashing. `mGJType` is a byte, so `!=` against the spinner position cast to byte stays correct. For the date I'm comparing `tv_infoMoreCheckDate` text directly with `mData`. That assumes `mData` holds the same form the TextView shows, with no appended time, and I still need to check how `mData` is set. A test should cover three cases: no edits returns false, editing any single field returns true, and a null stored value does not throw.